Several test classes each set up a test WorkManager with a synchronous executor by repeating the same initialization call, each with its own imports. The setup should be defined once and reused by all of them, so it stays consistent and the tests get simpler.

Right now MainScreenTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager on ElloApplication.INSTANCE with a Configuration built around a SynchronousExecutor. TabsTest, FirstMainScreenTest and FirstVersionAndReminderTest repeat that same call. All of these classes already extend AppTest, which holds shared helpers such as idleMain. So the natural home for this setup is a helper on AppTest, named useTestWorkManager and carrying a short note that it runs work at once on the calling thread because the app's reminders depend on that. I prefer a plain helper over a JUnit rule or an AppTest @Before, because not every subclass needs WorkManager and in FirstVersionAndReminderTest the call sits inside a single test.

In MainScreenTest the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports then become unused and go away. WorkInfo and WorkManager stay, since the test still uses them. FirstVersionAndReminderTest keeps its WorkManagerTestInitHelper import, which it probably still needs elsewhere. There is no new behaviour to test; the existing WorkManager-dependent assertions should simply pass as before.